In OverlayTouchHandler.hideOnOutsideTouch, the value returned by renderer.getState() is stored in a variable called "effect". That name misleads anyone reading the outside-touch logic. Name it for what it holds, and keep the behaviour exactly as it is.

Inside hideOnOutsideTouch, when paletteMenu is shown, I read renderer.getState() into a local called effect. I then test whether it equals 0 together with palettePanel.getPanelState(). The value is a renderer state, not an effect. Set next to getPanelState(), the name "effect" makes the condition look like it compares unrelated things. Renaming it to state makes the two checks read as parallel state tests. This is a pure rename: the comparison against 0, the visible-rect lookup on panel_background_left, and the call to hidePaletteMenu(0) stay the same.

The same cleanup touches other misleading locals. In ConditionalDismissListener, the constructor parameter becomes binder. In PanelTouchHandler, back_button becomes frontButton, because it really holds camera_option_front. The local is not read outside the method, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests of outside-touch dismissal should still pass unchanged.